The two option checkboxes for "areas_estabilidade_ecologica" and "noutras_areas" sit in the 2333 panel of the operation frame, but they are named with a 2332 prefix. This misleads anyone maintaining the form. Their names should match their section, with no change in behaviour.

Right now the registo class binds the "areas_estabilidade_ecologica" and "noutras_areas" CHCampo_Opt fields to PAG.getJCheckBox_2332_61 and _62, with the matching _Clear dummies. In Frame_Operacao those checkboxes are added to jPanel_2333, next to the other 2333 controls, and grouped in jButtonGroup_lenha and its two sub-groups. The 2332 prefix is a naming slip that points readers to the wrong section. It is easy to bind a field to the wrong control because of it.

I'm renaming them to the 2333 prefix rather than moving the widgets, because their placement is already correct. The getters, fields and _Clear checkboxes in the frame get the same new names. Here I only switch the two bindings to getJCheckBox_2333_61/_62 and jCheckBox_2333_61_Clear/_62_Clear. Nothing compiles until both sides agree. The field names in the CHCampo_Opt calls stay as they are, so saved data is unaffected. Any other references to the old names still need a search. A check should confirm that choosing and clearing each option still writes and clears the right field.